In the time-in-range item binding, the chart field is named timeInRangeChart, while its layout ID is chart_time_in_range. Other bindings have the same drift, for example keyboardButton for button_keyboard and detailText for text_detail. Because the names don't follow the IDs, people have to guess a field's name instead of working it out from the layout. Every binding field should be the camel-case form of its view ID, so the names are predictable across the project.

Right now TimeInRangeItemBinding looks up R.id.chart_time_in_range with ViewBindings.findChildViewById and stores the result as timeInRangeChart. It keeps the word order of a type-last convention instead of following the ID. The fix is a straight rename to chartTimeInRange, applied to the public field, the constructor parameter, the assignment, the local variable in bind, and the argument passed to the constructor. I could rename the layout ID to match the field instead, but that would touch resources, the R references and every layout that uses the ID. Keeping the IDs and changing the fields is the smaller, more predictable change. It is also the rule the sibling bindings follow: buttonKeyboard, textDetail, imageCollectionIcon and viewMask.

Nothing else changes. The lookup order, the missingId break, the ConstraintLayout cast of the root and the NullPointerException path for a missing ID all stay as they are. The other fields, infoButton, titleLayout and titleText, keep their names here. Whether their names already fit their IDs still needs a look. The public field is renamed, so every caller that reads binding.timeInRangeChart has to switch to chartTimeInRange, probably in the adapter or fragment that fills the chart. A test should inflate or bind the layout and check that chartTimeInRange is the TimeInRangeChart with the chart_time_in_range ID. A build across the callers will catch any leftover uses of the old name.